The rent-bike order form binding exposes views under generic names such as fifthValue, headerTitle, rightColumn, leftColumn and titleView. These say nothing about what the views are. Tests and UI code that reference the form are hard to read, and wiring them to the wrong view is easy. The views should be reachable under names that describe their role.

SwitchSettingsBinding, which RentBikeOrderBinding extends, declares its views with positional names. fifthValue is really the submit button, and headerTitle is the lease-period SelectInputBinding include. rightColumn is the lease-period info block that is GONE when no period is chosen. leftColumn holds the pager's index dots, and titleView shows the bike name. LeaseRulesTest reads rightColumn's visibility and clicks fifthValue, so anyone reading it has to map each name back to the layout. I'm renaming the fields and matching constructor parameters to submitBtnTv, leasePeriodInclude, leasePeroidInfoRl, indexPointLayout, bikeNameTv and so on. The misspelled "Peroid" is kept, probably to match existing ids such as the "lease_peroid" dialog tag and getBikeLeasePeroidList.

Only names change, not behaviour. RentBikeOrderBinding's executeBindings, invalidateAll and hasPendingBindings must forward to leasePeriodInclude. The layout ids and fragment code that use the old fields probably need the same rename. LeaseRulesTest and LeaseTest should still pass with identical assertions under the new names.